The funds-transfer flow keeps its own transaction-type enum from the common package. That enum covers transfer, pay anyone, pay bills and direct debit. Other code represents the same idea with a different payment-type enum, so the flow does not line up with it. The two enums have to be kept in sync, and any value crossing between them needs converting.

The funds-transfer screens, presenters and view model should use the shared payment-type enum directly. Routing, analytics, validation and saving and restoring state must behave exactly as they do now.

Today `FundsTransferViewModel` stores its `transactionType` as `common.TransactionType` and exposes it through `getTransactionType` and `setTransactionType`. The confirmation presenter uses that value in several places:
- It checks for `DIRECT_DEBIT` when showing errors, tracking success and handling network failures.
- It switches on the value in `routeByTransactionType`.
- It checks `PAY_BILLS` in `isReady` for back tracking.

The confirmation fragment, future-dated presenter and receipt presenter make the same kind of comparisons against `PAY_ANYONE`, `PAY_BILLS` and `TRANSFER`. The fragment's `setPaymentType` also takes the old type. All of this ties the flow to an enum that duplicates the payment type used elsewhere.

I'll switch the type to the shared payment-type enum, `o.PaymentType`, at the source, which is the view model's field, getter, setter and `isValidForType`. Then I'll update every caller. I'm keeping the method names such as `getTransactionType` and `isPayAnyone` as they are. Renaming them would spread churn across analytics helpers and callers without changing behaviour.

I'm not adding a mapping layer between the two enums. That would keep the duplication alive and put conversions at every boundary. I'm also not updating only the presenter: the view model's type drives everything, so the fragment, the other presenters and the view interface's `setPaymentType` signature have to move together, or the build breaks. `PaymentHelper.getAnalyticsType` and `getAnalyticsDetails` probably take this type too, so they still need a look, along with any other callers of `setTransactionType`.

Edge cases:
- The new enum must contain every constant the flow uses, with the same names: `TRANSFER`, `PAY_ANYONE`, `PAY_BILLS` and `DIRECT_DEBIT`. It also needs whatever `routeByTransactionType` and the tracking switches handle.
- Parcelling goes through `ParcelHelper.readEnum` with the new class. If that helper works by ordinal rather than name, the declaration order matters for restoring state, so I'll check it.
- A null type still makes the switches throw, exactly as before. This change doesn't alter that.

Tests should pin down:
- A parcel round trip keeps each payment type.
- `isValidForType` and `isPayAnyoneComplete` / `isPayBillsComplete` behave as before.
- The confirmation presenter routes and tracks direct-debit and pay-bills cases the same way.
- The receipt menu is enabled only for transfer and pay-anyone.